When a reading's systolic value falls strictly between 75 and 76, between 140 and 141, or between 200 and 201 (for example 75.5), the list card matches no stage. It keeps the layout's default colour and label. Every possible value should get a stage: LOW, NORMAL, BORDER LINE or HIGH, so no reading looks unclassified.

In CustomListAdapter the stage comes from Double.parseDouble of m.GetSystolic(). The branches are <= 75.0, then 76 to 140, then 141 to 200, then >= 201. Those bounds assume whole numbers, but the value is a double. A fractional value in a gap skips every branch, and stagetx, color and barcol are left unchanged. I could round the value first, but that quietly moves readings. It is cleaner to make each stage begin just above the previous stage's upper bound: > 75 up to 140, > 140 up to 200, and > 200. That leaves the tops of LOW, NORMAL and BORDER LINE where they are and fills the gaps.

CustomNewListAdapter has the same ladder, and DatabaseHandler's GetBest uses a NORMAL_FROM threshold of 76. Both need the same boundaries so the card, the indicator and the "best" reading agree. I'll fix the comment here too. A non-numeric systolic string still throws in parseDouble. Tests should pin down 75.0 as LOW, 75.5 as NORMAL, 140.5 as BORDER LINE and 200.5 as HIGH.